When a user posts or edits a news item and the title or body contains characters such as "&", "=", "+" or "%", the text is cut short or garbled. For example, a body like "ثبت نام تا پایان هفته در کتابخانه & سالن اجتماعات" loses everything after the ampersand. The same happens with picture-news titles, both when creating and when updating. Whatever the user types into the title and body fields should be stored and shown back exactly as entered, including Persian text and punctuation. This matters because school staff routinely write announcements containing these symbols.

Every place in this activity that sends news to setnews.php builds a form-style string by plain concatenation, such as "title="+_mata+"&news="+_body+"&id="+... . That string is passed through _info._encoderequest and posted with _poststring. There are five of these builders. Two cover text news, for the updatenewsv2 and setnewsv2 actions. One covers the picture update with updatev2. The last two cover the picture-with-file paths, which send setnewsv2 and updatenewsv2 together with "&file="+_res+"&ty=2". In all of them the title comes straight from _txttitle or _txttitlepic, and the body comes straight from _txtmatn.

The cause is that user text goes into the string unescaped. An "&" in the body ends the news field early, and the server probably reads the rest as a separate, meaningless parameter. In the same way an "=" changes where the field splits, a "+" probably decodes to a space, and a stray "%" can break form decoding. The other values, apart from _res, are numbers produced by BA.NumberToString, or the action literals, so they never contain these characters. Only the free-text fields are affected.

The smallest correct fix is to percent-encode the free-text values where they are concatenated, using java.net.URLEncoder.encode with "UTF-8". UTF-8 matters here because the content is Persian, and the default charset should not decide the bytes. I could escape only "&", but that leaves "=", "+" and "%" broken and gives a hand-rolled encoder the server would not understand. I could also encode the whole query string, but that would escape the "&" and "=" separators themselves. Encoding each value matches what standard form decoding on the server expects. I am assuming _encoderequest wraps the full string and the server unwraps it before parsing it as form data. That is probably the case, but I should check both _encoderequest and the PHP side to make sure nothing gets decoded twice or not at all.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The enclosing subs are probably already declared to throw Exception, since that is common in this code. I still need to confirm that for each of the five methods, including the two small picture-with-file subs that return "". Otherwise the code will not compile. I also need to add the import. The _res value appended as "&file=" comes from an upload response rather than from the user. Whether it can ever hold reserved characters still needs a look, but I am not changing it here.

On edge cases, an empty title or body encodes to an empty string, so the existing "check your data" validation path is unchanged. Spaces become "+", which form decoding turns back into spaces. Persian characters become multi-byte percent escapes, and these should round-trip as long as the server decodes them as UTF-8. A literal "+" or "%" typed by the user now survives as well.

For the test, the existing text-news test is the natural anchor. I will put an ampersand in the body, for example "... در کتابخانه & سالن اجتماعات", submit it, and then assert two things. The success toast "خبر ثبت شد" should still appear, and the first row on the news page should show the full body, ampersand and trailing words included. The test should still find the new item by its title and still expect 4 rows, which confirms the post goes through as one item and is not split or rejected.